The binding classes for the keeper danger screens, including the one for the recycle_item_keeper_danger_cate_stock_out layout, implement an interface called `c` and mark nullability with annotations called `i0` and `j0` from the `d.b` package. These names are unclear, and nothing outside the project treats them as view bindings or nullability hints. Code that works with the standard androidx `ViewBinding` type cannot accept these classes, and lint and Kotlin callers get no usable null information.

These classes should implement androidx `ViewBinding` and use the standard androidx nullability annotations. Their behaviour should not change.

This class holds final references to the views of the danger category stock-out item. `bind` looks up each required view in turn and updates `id` before every lookup. If a lookup fails, it throws a NullPointerException that names the missing resource. One `inflate` overload passes a null parent. The other inflates without attaching and can then attach to the parent. The class declares that it implements `c`. Every field, object parameter and return value is marked `@i0`, except the parent `ViewGroup` in the three-argument `inflate`, which is marked `@j0`. From how they are used, `i0` probably means non-null and `j0` nullable, and `c` is probably the binding contract that `getRoot` overrides. None of this can be read from the names.

That is the whole problem. Any helper typed against `androidx.viewbinding.ViewBinding`, such as a generic adapter or base fragment, cannot take these classes. Null-analysis tools do not recognise `d.b.i0` as a nullability annotation. Readers have to guess what the annotations mean.

One option is to make `c` extend `ViewBinding` and leave the classes alone. That keeps the unclear names in every signature and still hides the nullability from tools. Java has no type alias that would make the cost smaller. I prefer to point these classes straight at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. That is a change to three imports and the annotation names, and no logic changes. Each `@i0` becomes `@NonNull` and the one `@j0` becomes `@Nullable`, so the current nullability contract carries over as it is. In particular, the parent in the three-argument `inflate` stays nullable, because the one-argument overload passes null.

The `getRoot` override still has to satisfy the new interface. `ViewBinding.getRoot` returns a `View`, and returning `ConstraintLayout` is a valid covariant override, so `@Override` stays correct. Exceptions are unaffected: the `id` bookkeeping in `bind`, the NullPointerException message, and the attach-to-parent behaviour of `inflate` all stay the same. I also need to check the build. `androidx.viewbinding` and `androidx.annotation` must be on this module's classpath, and it probably makes sense to confirm they come through an existing dependency rather than assume it.

The same mechanical change applies to the sibling binding classes for the outward record, out field choose and danger order layouts, and probably to other bindings that use the same imports. Doing them together avoids a half-migrated set where some bindings are `ViewBinding` and others are not. Once they are converted, I should search for remaining uses of `d.b.i0`, `d.b.j0` and `d.i0.c`. Any caller that declared a variable or parameter of type `c` has to switch to `ViewBinding`. If nothing uses the old types any more, they may be removable, but that needs a look first.

For tests, the main check is that the module compiles and that an instance of this binding can be assigned to a `ViewBinding` reference. A test should confirm that `getRoot()` returns the same `ConstraintLayout` passed to the constructor. A test should also confirm that `bind` on a view missing one of the required ids still throws a NullPointerException naming that id's resource. Finally, a test should confirm that `inflate(layoutInflater)` with no parent still produces a binding whose root is not attached. Those checks pin down that the interface and annotations changed while behaviour did not.